Several names in the audio screen and its helper listeners don't match what they hold. The onError argument is called message but is a URL. The field it is stored in is called lastHtml. themeColor actually holds an app-name resource. Constructor parameters are single letters. Rename them so the code reads truthfully, with no change in behaviour.

In the media listener, onError receives a string that I read as the stream URL that failed. When code is -3 or -1 it stores that string in the activity's lastHtml, and every other code is ignored. The activity saves and restores that field under the "LastBad7Html" key. Elsewhere, themeColor is filled from AppUtils.getAppNameRes and then passed to getAppName, so it is a resource id, not a color. The cache field is called cacheHelper even though its type is AudioCacheApi. The listeners and the runnable take their AudioItem as a parameter named a, and onInfoReceived takes a parameter named m.

I rename these throughout: url and lastBadUrl, appNameRes, cacheApi, item (assigned via this.item), info, and color in applyToolbarColors. The comments change to match. I keep the "LastBad7Html" bundle key as it is so saved state still restores after an upgrade. The error filter and the captured-item behaviour stay the same. Renaming the activity fields means every reference in the listener classes has to follow. A test should check that codes -3 and -1 store the URL, that other codes leave it unchanged, and that it survives a save/restore cycle.